The callback that builds per-track info for text track selection does not work against the ExoPlayer and Guava libraries the app actually ships with. It implements a track selector factory and returns collection types whose names are unclear and do not match anything those libraries expose, so the class cannot be used where ExoPlayer's default track selector asks for text track info. I want it to plug into that selector properly, so that subtitle tracks are ranked using the current selector parameters and the preferred language, one entry per track in the group.

Today GarbageCollectionCallback implements player.selection.TrackSelector.TrackInfo.Factory. Its factory method returns com.google.common.collect.i_2, fills a builder from f_2, and calls the methods c and e on it. For each track index below trackGroup.length, it casts first to TrackSelector.Parameters and second to a String language, then adds a LanguageTrackInfo. The loop itself is right. The problem is that none of these names line up with the real ExoPlayer or Guava API. The selector therefore cannot hand this object a TrackGroup and get usable text track info back.

The fix is to target the library types directly. The class will implement DefaultTrackSelector.TrackInfo.Factory<TextTrackInfo> and build the result with ImmutableList.Builder, using add and build. The return type will be List<TextTrackInfo>, with the casts now to DefaultTrackSelector.Parameters. TrackInfo and TextTrackInfo are probably not public in ExoPlayer. Because of that, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, the same approach the other callback files are taking. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public function now returns a list of a non-public type. I could wrap each entry in an app-side type instead, but the selector consumes TextTrackInfo itself, so a wrapper would only add a translation layer. The unused empty-list value becomes ImmutableList.of(), so it still compiles. I leave the Supplier and OnSuccess roles alone here. The other classes that reference the old track selector names still need a look.

A test should build a TrackGroup with several formats and a formatSupports array of matching length. It should check that exactly trackGroup.length entries come back, in track order. Each entry should carry the given rendererIndex, its own trackIndex and support value, the parameters, and the language. A zero-length group should give an empty list.